When a category is hidden from the channel menu, screens that are already showing a playlist's channel list keep showing that category's channels until the list is reloaded by some other means. Hiding or showing a category or channel should update every live channel list of that playlist right away, so the user sees the change without leaving and re-entering the screen.

The hide and show writes in ChannelDaoImpl only touch the side tables such as hidden_groups and hidden_channels. The observed channel queries, observeAll for one, probably register for invalidation on the channels table alone. So a write to a side table never makes them run again, and a collector keeps the old list. I could widen the observed tables of each query, but that means editing every generated observe method. The simpler fix is a no-op update, UPDATE channels SET playlistId = playlistId scoped to the playlist, run inside the same write transaction after each hide or show statement. That marks channels as changed and wakes every observer. The cost is a rewrite of that playlist's rows, which is acceptable for a user action.

The test in ChannelMenuTest should collect observeAll on a background coroutine. It first checks that the hidden group's channels are present. It then hides the category through the menu, waits, and asserts that the latest emission is non-empty and holds no channel of that group. The non-empty check rules out a cleared list passing by accident. The job is cancelled before that assertion.